The weather trend screen converts visibility from kilometres to miles according to the general distance unit setting. A user who sets visibility to miles but leaves distance in kilometres sees kilometres in the chart, and the reverse. The chart should follow the visibility unit preference.

In the trend activity, the visibility block parses `data.value` as kilometres and multiplies by 0.621371192237 when `AppSettings.getDistanceUnit() == 1`. Visibility has its own preference, so the chart ignores what the user chose for it. I will switch the check to `AppSettings.getVisibilityUnit()`, keeping the same `== 1` meaning of miles and the same factor. That assumes visibility unit 1 means miles, as distance unit 1 does. I still need to confirm this against the settings screen. The float cast and the null-data path do not change.

The same file computes feels-like minimum and maximum with `TemperatureFormat.convertTemperature`. The temperature helpers are being merged into one `TemperatureFormat.convert`, and the hourly and daily listeners, the wind-direction dialog and `ActivityAlwaysReady` move to it. I will update both calls here, for item data and for `item.temperature`, so this file compiles. A test should check that visibility follows the visibility setting even when the distance setting differs.